The room turntable can be set up and started by the host, but nothing checks what happens once the wheel is actually spun. When the host and another participant have joined and the host presses the center of the wheel, the wheel should count down, spin to the draw, then close and show a result dialog. That dialog should name the winner and show the full pot, and the pot should be credited to the winner's balance. This path needs to work against the local backend and stay covered, so that draws do not silently break.

The room screen tests already sign in, create a room, and drive dialogs through ShadowDialog and Starter.settle. The host side of starting a turntable is probably covered by RoomControlsTest.ownerStartsATurntable. That flow goes through showTurntableSetting, the self-selector, and tv_turntable_start. Nothing follows the wheel past that point into the draw and the winner. I want a test in RoomScreensTest that does: the host gets credited 10, starts the wheel, and a second account, Mira, is registered with 10 and joins through /room/turntable/join. Then the host clicks iv_turntable_center.

The hard part is the countdown. tv_turntable_start_count runs a view animation, and under Robolectric the dialog window draws no frames. The animation's listener probably never fires unless something drives it. Rather than adding a test-only hook or skipping the countdown in production code, I step it by hand. In a loop I settle 100 ms at a time and call getTransformation with the current uptime on whatever animation is attached, until the latest dialog is no longer the wheel. The loop is capped at 9000 ms so that a stuck draw fails the test instead of hanging it. The backend side of the draw and the result dialog may still need work in the other files so this path completes locally; I'll check LocalBackend's turntable handling.

The draw is random, so the test must not assume a winner. I pick the winner by checking whether Mira's balance is 20; if not, it is the host. Then I assert that the winner's balance is 20, both 10 stakes combined.

The test should pin down four things. First, the result dialog is a different dialog from the wheel and is showing. Second, tv_turntable_result_name matches the winner's name as the backend reports it. Third, tv_turntable_result_coin reads "20". Fourth, the pot landed in the winner's account. Together these tie the UI to the backend state rather than only checking that some dialog appeared.